The onboarding card binding still compares first and last names through the project's own `support.Equality` helper. This keeps a dependency on an in-house support package that the project is moving away from. The name comparisons should use the standard Kotlin runtime equality check, with no change in behaviour.

In the onboarding binding, the text-change listeners for first and last name call `Equality.areEqual` to compare the model's current value with the new text. They only post to `firstName` or `lastName` when the two differ, which stops redundant updates and feedback loops with the bound field. The only job of that helper is a null-tolerant equality check. `kotlin.jvm.internal.Intrinsics.areEqual` does the same thing and is already on the classpath through the Kotlin runtime. Other bindings are moving in the same direction, for example the player profile binding switching from `CollectionUtils` to `CollectionsKt`. So I'll swap both call sites to the fully qualified `Intrinsics.areEqual` and drop the `support.Equality` import.

Null handling is the edge case. `getValue()` can return null before the first post, and `Intrinsics.areEqual` treats null against a non-null string as unequal, just as the old code expects. Whether `support.Equality` has any remaining users that would let it be deleted still needs a look. A test should pin that typing a value equal to the current one posts nothing, while a different value, or a first value over null, posts once.